The offline-lessons adapter's API is confusing. The method named like a mode switch actually checks or unchecks every item. The real edit-mode toggle has a different name. The checked count is read as a property. Alongside this, the storage-size helper in DownloadUtil and the event fields on EditEvent are being reworked. The offline lesson activity and fragment must be brought in line so the project builds again. Select-all, edit mode, the delete button count and the "剩余…G可用" storage text should all behave exactly as they do now.

The activity currently calls adapter.setCheckMode(allChecked) from the select-all click handler. It calls adapter.setEditMode(editMode) from its own setEditMode, which also swaps checkLl and spaceRv and changes the title bar text. updateDeleteButton reads adapter.checkedCount and adds downloading items when offlineCb is checked. updateRemainSpace formats free storage with DownloadUtil.formatSizeInGb. The adapter is being renamed so that names match behaviour. Select-all becomes selectAll. The mode switch that shows the checkboxes takes over the setCheckMode name. The count becomes getCheckedCount(). The storage helper becomes toGigabytes. The activity just has to follow these names, and the fragment needs the same count change plus readStatus()/readValue() on EditEvent.

The tricky part is the reuse of setCheckMode. Before, it meant "check all"; now it means "enter or leave edit mode". A mechanical rename could easily swap the two call sites. So I map each call by what it did, not by its old name. The select-all branch must call selectAll, and setEditMode must call setCheckMode. The activity's internal setEditMode gets an explicit JVM name, applyEditMode, so callers outside Kotlin have a stable, unmangled entry point. Those callers probably still need a look to confirm they use that name.

Nothing here should change behaviour. deleteTv enabling, the "全选"/"取消全选" label and the offlineCb state stay as they are, and the progress bar formula stays the same. A test should check three things. Select-all checks every item and deselect clears them. Toggling edit mode shows the checkboxes without selecting anything. The delete count equals the checked items plus the downloading items when offlineCb is checked.